RewardBaseOwnView reaches the reward manager through an `instance` accessor to set the award flag. The shared reward views now call RewardVideoManager directly, so this view should do the same. It should also expose its binding to subclasses under a plain read-only name.

Today RewardBaseOwnView resets the award flag with RewardVideoManager.instance.setAwarded(false) right after subscribeRewardEvent() and before startCountDown(). It sets the flag to true through the same accessor when the countdown animator ends with fewer than 2 seconds remaining. The neighbouring reward code now calls RewardVideoManager without an `instance` hop. AbstractRewardView checks RewardVideoManager.isAwarded() and calls RewardVideoManager.close(activity). RewardBaseNativeView calls RewardVideoManager.setAwarded(...). Keeping the old accessor here would leave this view out of step with those callers. It probably would not compile either, though I still need to check that RewardVideoManager no longer offers an `instance`.

The fix is to switch both calls to RewardVideoManager.setAwarded(...) and leave when the flag is reset and granted unchanged. I also want a protected read-only `binding` that returns mBinding, so subclasses can reach the views without touching the lateinit field by name. A test should confirm the flag is false after show, true only after the countdown ends, and that closing before then brings up the quit dialog.